When the user leaves the game list and comes back, the list screen keeps feeding the old, discarded view. Its progress bar still reacts to loader changes, and observers stack up. Each list view should follow the data only while it is on screen.

In ListFragment, three observers are registered with the fragment itself as the lifecycle owner: the bookmark list from goDao, the view model's loader, and the pagedList. A fragment in a navigation back stack outlives its view. So when the user moves to the bookmark screen and back, the fragment stays alive while its view is torn down and rebuilt. The old observers keep running against the dead root's ProgressBar, and new ones are added on top for the fresh view. Switching the owner to viewLifecycleOwner ties each observer to the current view and drops it when that view is destroyed. That is simpler than removing observers by hand in a lifecycle callback.

The result fragments use the same pattern and probably need the same fix. A test should keep a reference to the first view's prog_game_list, navigate away and back, then push true into viewModelLoader. It should assert that the old bar stays GONE.